Our SWT server-backed integration tests (the main-frame start test, the boot-param server test, the index page test, the service composite tests and others) each repeat the same setup by hand. Each one finds the repository top by walking up to stubs/server-data. It copies the dist folder into a temporary working folder, starts a ReplacementServer, points the system config at it, and has its own recursive widget finder. These copies have already started to drift apart in small ways. I want one shared way to do this setup so each test only states what is special about it. The tests should keep behaving the same.

Right now MainFrameStartTest's prepare() does the full setup inline. It walks up from user.dir until it finds a folder holding stubs/server-data. It then uses Files.walk to mirror 001_drametia/src/main/dist into a temporary "run" folder and sets user.dir to that folder. It sets user.home to another temporary folder. It builds a ReplacementServer on port 0 over stubs/server-data and starts it. It writes the server base into SystemConfigDealer and calls MainFrameUtil.initServerRoot(). At the bottom of the class sits a private find(Composite, Class) that collects matching controls depth-first, and every widget lookup in the test goes through it.

The other server tests hold the same steps with small differences. BootParamUtilServerTest copies dist through a local copy helper, sets up a data folder (the old code links subfolders and copies files), and patches accounts.xml. IndexPageServerTest copies into the temp root with COPY_ATTRIBUTES rather than REPLACE_EXISTING, rewrites registry.ini, and signs in through LoginManager and LoginUtil. Each has its own find. The drift is the real problem: a fix to the repo-root search or the copy logic in one test will not reach the others.

So I'm moving the shared steps into a TestSupport class in com.drametia.quake that the tests call. workingFolder(File) copies dist into the given folder, points user.dir at it, and returns the folder. IndexPageServerTest uses that return value for its registry path. start() starts a ReplacementServer over the stub data, wires SystemConfigDealer and MainFrameUtil.initServerRoot(), and returns the server. children(Composite, Class) replaces every private find. For the boot-param and index tests the helper also needs dataDir(), copy(), rewrite() and signIn(), and those other tests need queued() and toolItem() too. I'm choosing static helpers over a common base class because the tests already have different @BeforeClass shapes and orders. Static imports let each test keep its own flow, such as setting user.home or quake.registry at the point it needs to.

In MainFrameStartTest this shrinks the setup in prepare() to three calls: workingFolder(tmp.newFolder("run")), setting user.home, and server = TestSupport.start(). Every find(...) becomes children(...). The private find method goes away. So do the imports that only it or the old setup used: Composite, Files, Path, StandardCopyOption, Stream and MainFrameUtil. I keep the java.io and reflection imports, because other parts of the test may still use them. Those need a look before I drop anything else.

There are edge cases to keep. The order of children() must match the old find, parent-first and then recursing into composites, because the test uses .get(0) on Canvas and TopComposite results. It also picks the first image-bearing Label as the login button. The working-folder copy must still create directories before files. It must also cope with a target folder that already exists; IndexPageServerTest copies into tmp.getRoot(), which exists before the copy. start() must keep port 0. It also has to read stub data from the same root search, so tests still work from any module directory.

For verification, the refactor should leave every assertion unchanged. That covers the shell title, one BottomComposite, the TopComposite registered as executor, one tray item, and the start-image paging. Running the server tests before and after should give the same results. children() is worth a small direct test on a nested shell to fix its order and recursion.